The SQL constant that counts favourite entries when no search filter is applied has a confusing name, QUERY_SELECT_VOCI_NOLIKE_NOLIKE_COUNT. It suggests a count over all entries and repeats "NOLIKE", yet it counts only rows with preferito=1. Rename it to match its sibling favourites queries so readers are not misled. Behaviour must not change.

The class keeps its SQL as string constants grouped by list type. The favourites group has QUERY_SELECT_PREFERITI_COUNT for the filtered count with a LIKE on chiave, and QUERY_SELECT_PREFERITI_NOLIKE for the unfiltered page. The unfiltered favourites count, which is a COUNT(id) over dizio_all where preferito=1, sits under the odd name QUERY_SELECT_VOCI_NOLIKE_NOLIKE_COUNT. It is unclear why it has that name. It reads like a count over all voci and could be mistaken for, or collide with, the real voci count constant. In the count method, the TYPE_PREFERITI branch picks this constant, so the SQL is right and only the name is wrong.

I'll rename the constant to QUERY_SELECT_PREFERITI_NOLIKE_COUNT. That follows the PREFERITI / NOLIKE / COUNT pattern its neighbours use and sits next to QUERY_SELECT_CRONOLOGIA_NOLIKE_COUNT in the same switch. The SQL text stays exactly the same. The field is private, so the only other place to update is the TYPE_PREFERITI case. I'll search the file for any other use of the old name before compiling. No test needs new assertions. If a count test exists, it should still show that the unfiltered favourites count returns only rows with preferito=1.